The JavaFX report application uses several names that say nothing about what they hold. The mode-menu radio items are called rb1 and rb2. rb1 is also a field, reset to "パパっと" when a new game starts, and that field name sits right next to the rb array of line-count radio buttons. The grid holding those buttons has an unclear name, and main takes "ag" instead of the usual "args". Someone reading the start-up code or the new-game handler has to trace each variable back to learn what it means. Please rename these so their roles are obvious. Behaviour, layout and IDs must stay exactly as they are.

In start, the class builds a "モード変更" menu with two RadioMenuItems: rb1 ("パパっと", id "papat", selected at first) and rb2 ("入力して", id "nyuryk"). Both share the ToggleGroup tmgroup. rb1 is a field because the reset handler, around the code that sets mode = true and cnt = 0, calls rb1.setSelected(true) to put the menu back to the quick mode. Just below, the rb array holds ten RadioButtons for line counts 2 to 11. They sit in a GridPane named nishipa, five to a row, and it is added to the VBox and given an Hgap of 20.

The problem is readability, not behaviour. rb1 and rb are only one character apart, yet one is a menu item and the other is an array of ordinary radio buttons. A reader seeing rb1.setSelected(true) next to the reset logic could easily think it touches rb[1]. The grid's name nishipa is unclear and does not describe what the pane contains.

I'll name the menu items after the ids they already carry, so papatItem and nyurykItem. That ties each Java name to its setId string and its label. The "Item" suffix marks them as menu items, which keeps them apart from rb. I'll rename the grid to rbpa, since it is the pane that holds rb. The main parameter becomes args.

I considered renaming rb itself, or turning the mode items into an enum. I'll hold off on both. rb is used in many places, and the ask here is only a naming cleanup. The ids "papat" and "nyuryk" stay unchanged, because handlers may read them through getId. Only nyurykItem stays a local variable, and papatItem stays a field, because only the reset path needs it.

Every reference has to move with each rename. For the menu items that means the creation, setId, setSelected, setToggleGroup and the two adds to mdtop. For the grid it means both add calls in the loop, node.addAll and setHgap. The field declaration and the reset handler's setSelected call also change. This file is a single class, so nothing outside it should refer to these private names, but I'll confirm the project still compiles. A test should check that the quick mode starts selected and that starting a new game selects it again. It should also check that the menu items keep their ids and labels, and that the line-count buttons still appear in two rows of five.